On the product detail page, switching from a SKU with price activity tags to one without leaves the old price tags showing. The product title also keeps the previous SKU's activity decoration instead of returning to the plain SPU name. Each SKU should show only its own tags and title.

When a SKU is chosen, the activity UI is reset first. `layoutPromotion` is hidden, `fl_greet_good` is cleared and `delegate.onIsGiftSkus(false)` is called. The price tag list is left out of that reset. `tagAdapter` is created once and later only has its list swapped, and only when `getProPriceTag` returns a non-empty list. A SKU with no price tags therefore leaves the previous tags on screen, as the existing comment admits. The goods name is probably decorated for tagged SKUs, perhaps with the before-title image, and is likewise never restored.

I'll put both resets in the same block as the others rather than adding an else branch. That way every path that skips the tag code starts clean. `tagAdapter` can still be null before any tagged SKU is shown, so the call needs a null guard. I also need to check that `setActivityTagList(null)` copes with null in `getItemCount`. The test should switch from a tagged SKU to an untagged one and check that the price tag RecyclerView count goes from 1 to 0. It should also check that `tv_goods_name` is back to "不锈钢保温杯".